The search panel tests repeat the same "type a query into the combo editor, select it, press Search" steps in three places: inline in one test, inside the `search` helper, and inside an `invokeLater` block in the query-error test. Any change to how a search is performed has to be made three times. Fold these into one place so every test drives a search the same way, with no change in behaviour.

Today `searchFillsBothTablesAndTheStatusBar` runs its own `onEDT` block that sets the editor text, sets the combo's selected item and clicks the "Search" button. That is exactly what the `search(query)` helper already does, so that test can just call `search("streams")`. The query-error test is harder. It cannot use `search`, because `onEDT` probably blocks until the action finishes, and the "Query Error" dialog would block that action. That is why it posts the same three steps through `SwingUtilities.invokeLater` and then waits with `awaitDialog`.

I could keep two copies and just shorten one, but the real duplication is in the body of the steps, not in how they are scheduled. So I'll pull the three statements into a plain static method that takes the query and does no threading of its own. `search` wraps it in `onEDT`, and the error test passes it to `invokeLater`. Because of this, the new method is only ever called on the EDT and may block. The tests should assert exactly what they assert now: the table contents after "streams", and that the Help button opens the help viewer. If those still pass, the refactor kept behaviour intact.